The pin-code screen's cancel button sends the main pager to a hard-coded page index 8. Other screens do the same with their own raw numbers. Readers can't tell which page that is, and the number silently breaks if the pager's page order ever changes. The cancel button should return to the payment-channel page by name.

Right now the cancel case for pin_cancle calls MainActivity.vpPager.setCurrentItem(8, false). The literal 8 is the payment-channel page, but nothing in fragment_pincode says so. The same 8 appears in the pincode error, order barcode, order QR code, top-up point and my-account screens. Other pages are reached with bare 0, 5 and 9 elsewhere. If any page is added or reordered, every one of these calls has to be hunted down by hand.

I'll replace the literal with a named index, KeyPreferences.PAYMENTCHANNEL, and import KeyPreferences here. The other screens move to the same constant, or to HOME, PAYMENT and CUSTOMERPACKAGE, at the same time, so everything stays in one place. PAYMENTCHANNEL has to equal 8 exactly, or cancel will land on a different page. A test should confirm that tapping cancel still shows the payment-channel page without animation, and that the confirm path is unaffected.